The helper class behind our layout sizing modifiers (fill-max-size, full-width, fixed height, square size, fixed width) has an opaque name, `zu3`. It is called all over the UI: the player overlay bars and progress track, the source-form fields, the browse and splash screens, dialogs and the auth backdrop. Anyone reading a screen has to remember what `zu3.d(..., 1.0F)` or `zu3.c` means. Please give that class a descriptive name everywhere it is used, so the layout code reads for what it does. Nothing on screen should change.

Right now every sizing call in this composable goes through `zu3`. `zu3.c` is held in a local named `fillMaxSize` and used as the root box modifier. `zu3.d(modifier, 1.0F)` makes the top bar, bottom bar, progress row, controls row and each form field span the full width. `zu3.f(modifier, 4.0F)` probably sets the 4-high progress track. `zu3.b` is held in a local named `fillHeight`. `zu3.m(...)` builds the card width that becomes 600 once the available width reaches 900. The locals and comments carry what little meaning there is. The class name adds none, which is the whole complaint.

The fix is a rename of the holder class to `SizeKt`. That name says it holds the size modifiers, and other holders in this codebase already follow the same Kt-suffix style, for example `BrowseScreensKt`. I keep the member names `b`, `c`, `d`, `f`, `i` and `m` as they are. Renaming those too would be more readable, but it touches more sites, is harder to check, and mixes two concerns into one step. The class rename alone already turns `zu3.d(baseModifier, 1.0F)` into something a reader can place. I also considered wrapping the calls in local helpers per screen. I am not doing that: it would spread several aliases for the same thing instead of fixing the one confusing name.

Within this file the change is purely textual. Every `zu3.` reference becomes `SizeKt.` and the arguments stay the same. The played-fraction expression keeps its clamp to 0..1 via `vj2.h` and its duration floor of 1, and only its `zu3.d(...).h(zu3.b)` part changes class name. The 900 threshold, the 600 card width, and the TV-versus-phone paddings (32/14, 32/8) are untouched. The static fields `c` and `b` are read as plain field references. Once renamed they must still resolve to the same singleton instances, so the declaration has to keep them as static fields and not turn them into getters.

The rename has to cover every caller or the build breaks. That includes `BrowseScreensKt` (glow, logo, icon, spacer and spinner sizes), `ScreenScaffoldContent`, `ComposableContentLambda`, `ViewUpdateLambda`, `WelcomeContent`, `CompactDetailsContent` and `PasteLinkDialogContent`. It also includes the Kotlin file holding `AuthBackdrop` and `QrScannerScreen`, where the same class is referenced from Kotlin. The class declaration itself moves to the new name as well. I should search for any remaining `zu3` string, including reflective or keep-rule references. Those would probably fail at runtime, not compile time, so they need a look.

One edge case to watch: an unrelated local, field or import already named `SizeKt` in any of these files would shadow or clash with the new name. Casts like `(UiModifier) SizeKt.f(...)` in `CompactDetailsContent` depend on the return type staying the same, so the method signatures must not drift during the move.

For testing, the main guarantee is that layout stays identical. A screenshot or semantics test of the player overlay, the source form at widths on either side of 900, and the splash screen should match the current output. At minimum the project should compile with no `zu3` references left. Any existing UI tests should pass with no changes to their expectations.